The action holders that open fragments (the cashier-online "new fragment" holder among them) still build through the older hand-named fragment classes and their custom builder types, such as CashierOnlineFragmentInjected with its CashierOnlineFragmentBuilder. These holders should build through the generated CashierOnlineFragment3_ and its FragmentBuilder_, because callers that use builder() are meant to get those types. The replace/add commit behaviour should stay as it is.

Right now CashierOnlineNewFragmentActionHolder makes its builder in init(tag) by calling CashierOnlineFragmentInjected.newBuilder(). It stores that builder in a field typed CashierOnlineFragmentInjected.CashierOnlineFragmentBuilder and returns it from builder(). The class comment also names CashierOnlineFragmentInjected. The other holders have the same pattern with their own wrapper types: CashierOnlineFragment2, SubjectFragmentInjected, OrderNoneFragmentBinding, LiveFollowMainFragment, OrderMainFragment2 and GroupMemberMoreFragment. So this needs the same change across all of them, not a one-off fix. For this holder the target is CashierOnlineFragment3_ with its nested FragmentBuilder_. The neighbouring cashier holder targets CashierOnlineFragment_, so I need to keep the two separate.

I change only three things: the field type, the newBuilder() call and the builder() return type, plus the comment so it names the right class. The transaction setup and the replace/add switch stay as they are. builder() is public, so every caller that names the old builder type, or chains calls that only exist on it, has to be updated too. I still need to check that FragmentBuilder_ offers every setter callers use. A compile of the whole module is the real check. A test should confirm that init() produces a non-null CashierOnlineFragment3_.FragmentBuilder_ and that the replace and add paths still commit.